In DriveService, three bulk operations carry comments saying they reset a "global" cancel flag. That is misleading: the reset is keyed by userId, so only that user's flag is cleared. The comments should say so, so that readers do not assume one user's cancel state affects others.

The three bulk operations in DriveService each check their arguments first, throwing IllegalArgumentException when the userId or, in the last one, the target folder ID is missing. Each then calls resetCancel(userId) before building a ConcurrentHashMap of results. The comment above each call calls this a "global" cancel flag. The call takes userId, so the flag is probably held per user. I still need to look at resetCancel and the cancel storage to confirm there is no shared flag underneath. If that holds, the comment invites a wrong reading: someone might think starting one user's operation clears a cancel another user just asked for.

The fix is only to reword the three comments to "the user's cancel flag". Behaviour does not change, so I leave resetCancel and its callers alone and add no tests. Any test worth having would check that a reset for one user leaves another user's cancel request in place.